The OSS upload helper can only upload an in-memory bitmap, and its endpoint is fixed in the constructor. Callers that already have an image saved on disk must decode it back into a bitmap first, and nothing can reach a bucket in another region. We want direct uploads of a local file by key, an optional endpoint choice, and existing callers left unchanged.

Right now the constructor builds an OSSClient against one hard-coded endpoint with plain-text AK/SK credentials. upFileForumBitMap compresses the bitmap to JPEG at quality 80 into a byte array and calls oss.asyncPutObject with an inline OSSCompletedCallback. That callback is the only upload path. Copying it for a file-based upload would duplicate the success and failure handling. So I will move the asyncPutObject call and its callback into a private helper that takes a ready PutObjectRequest. The bitmap method then builds its byte-array request and hands it over, and a new public method builds a request from a local path and does the same. Both uploads get identical callback behaviour.

For the endpoint, I will add a second constructor that takes it as a parameter. The existing one-argument constructor will chain to it with the current default, so every caller that constructs with just a context keeps today's endpoint.

Alongside this, AppTools gains a way to write a bitmap to a JPEG file, and callers now import these helpers from the utils package. Any remaining references to the old package probably still need a look.

A test should check three things: the default constructor still targets the original endpoint, a path upload goes through the same callback as a bitmap upload, and a missing file ends in the failure callback rather than a crash.